Fragments across the app get their resource client from getRsc() and have to cast it to the module's concrete resource class, for example PAL102MRsc, SFT101MRsc or CCN102MRsc, before calling its sync methods. These casts, plus the unchecked casts on returned entities, clutter the code and hide type mistakes until runtime. The calls should compile with no casts and be checked by the compiler.

Right now getRsc() probably returns a general base resource type. So PALView102M3Fragment wraps its calls to hasLoginPasswordSync and getPayslip2Sync in a cast to PAL102MRsc, and that class has to be imported only for the cast. The other fragments do the same thing. SFTCustom101M4Fragment also casts the results of getEntity() back to AllShiftTypeAndConfigData and List<ShiftTypeEbo>. Each cast is a runtime assumption that the compiler does not check. I could add a typed helper in each fragment, but that would just spread the same boilerplate around.

The better fix is to make the generated core fragments, such as PALView102M3CoreFragment, expose getRsc() with the module's concrete resource type, probably through a generic parameter or a covariant override. That work happens in other files that I still need to check. Then the call sites can drop the casts, and the imports that only served those casts can go too. PALView101M1Fragment still imports PAL102MRsc, so I need to confirm whether anything else there uses it. Behaviour does not change, so the real test is that every module compiles and that the existing payslip and calendar flows still return the same results.